The Wi-Fi connection helper and the surrounding utilities and services log through a facade called `k.a.Logger`, whose short methods (`d`, `b`, `c`, `h`) give no hint of what level they log at. The rest of the app is moving to Timber. These classes should do the same, so that connection attempts, retries, network additions and removals, and failures appear in the same log stream at sensible levels. That matters because Wi-Fi pairing with the AMCU device is hard to debug when its messages are scattered or hidden.

`AMCUWifiConnector` turns on Wi-Fi if needed and builds a `WifiConfiguration` for the AMCU SSID. It then picks or creates a network id, removes duplicate saved configurations and calls `enableNetwork`, with a single `reconnect` retry if that is refused. Every step is reported through `k.a.Logger`. The progress messages use `Logger.d` with `%s` format arguments or plain string concatenation. The two failure branches use `Logger.b`: one for "Error while adding wifi configuration." and one for a null configured-networks list. The `InterruptedException` in `delay` is passed to `Logger.c(e)`. What these letters mean is unclear from the names, which is the problem: a reader cannot tell severity, and the logs do not match the Timber output the rest of the app is standardising on.

I am replacing the facade with `timber.log.Timber` rather than wrapping it or adding a thin adapter of my own. An adapter would keep the opaque single-letter calls alive, and Timber already gives level-named static methods with the same varargs format signature. That makes the swap mechanical and keeps every message string unchanged. The same substitution is being applied in `ConnManager`, `BaseForegroundService` and the new `HomeViewModel`, so this file has to follow to keep the codebase on one logging path.

For levels I map by the role each call plays. The `d` calls all narrate normal flow: enabling Wi-Fi, the result of `enableNetwork`, the reconnect result, deleting saved AMCU networks, reusing a single saved id, and creating a new id. They become `Timber.i`, so they show at info level in a release tree and are not filtered out as debug noise. The `b` calls sit in clear error branches and become `Timber.e`. `Logger.c(e)` takes a throwable and becomes `Timber.e(e)`, which keeps the stack trace. In `ConnManager` the `h` calls log ignored, expected situations, so `Timber.w` suits them there. This file has no such calls.

Some edge cases need care. Timber formats its message with `String.format` semantics when arguments are present. Calls like `"Attempt to connect was accepted : %s", wifiEnabled` therefore behave the same way. The concatenated messages pass no arguments, so any stray `%` inside an SSID is not interpreted as a format specifier. That holds as long as Timber skips formatting when the args array is empty, which I believe it does. The `Re-connect accepted` call still calls `wifiManager.reconnect()` inline as an argument. The retry therefore happens whether or not a tree is planted, and I must not turn it into a lazily evaluated log argument. The odd bare `matchingNetIds.size();` statement has no effect. I leave it alone because it is outside the scope of a logging swap.

Other places have to change too. The import of `k.a.Logger` goes and `timber.log.Timber` comes in. Someone still needs to check that a Timber tree is planted in the application class. Otherwise every one of these messages silently disappears, which would be worse than before. The Timber dependency also has to be declared in the build. Any remaining users of `k.a.Logger` or `k.a.a_2` across the project need to be found so the old facade can eventually be dropped.

A test should plant a capturing `Timber.Tree` and drive the connector with a mocked `WifiManager`. When `enableNetwork` returns false, it should confirm that one info entry records the refused attempt and another records the reconnect result. When `getConfiguredNetworks` returns null, it should assert an error-priority entry "List of configured networks is null." and a return of `WIFI_ERROR`. With two matching saved networks, it should check that the first match's id is used and that no removal is logged, since the loop returns at the first match. Interrupting the thread during `delay` should yield an error entry that carries the `InterruptedException`.